Several Robolectric test classes each build a Box the same way: new Box, setName, setType. Each also carries its own lookup of the fragment shown in the activity's container. The code is duplicated and can drift apart. Tests should share one definition of each, so seeding boxes stays consistent.

In AddWordsTest, addBox(name, type) creates a Box, sets its name and type, and passes it to db.addBox. WordListFragmentTest, NavigationTest, CardBoxTest, VocabularyTestTest and WordExerciseTest each have their own copy of the same three-line construction. Some also keep a private shown() or a public shown(activity) that looks up R.id.fragmentContainer. AppDriver already holds shared test helpers like click and idle, so I am moving both the box builder and the fragment lookup there as static methods. That beats having the other tests import WordExerciseTest's helpers, which is how the verb exercise test gets shown today. That ties unrelated tests to an exercise test class.

In this file, addBox keeps its signature and just delegates to AppDriver.box(name, type). The import of models.Box goes away. The other callers need their imports switched, and WordExerciseTest's static shown has to be removed only after its importers move to AppDriver.shown. Behaviour must not change: the type values 0, 1 and 2 pass through unchanged. The existing tests should pass as they are, and that is the check that nothing changed.